Deleting an EPG file leaves a native query object open on every delete, because the query that finds the file's programs is built and used but never released. Repeated deletions should not leak query resources. Behavior should otherwise stay the same.

Right now DeleteEpgFileTask removes a file's programs in one chained call. It builds a query on the Programs box filtered by ProgramsInfo.pid equal to fileId, calls find on it, and passes the result to programsBox.remove. The built Query is never kept in a variable, so nothing ever closes it. With ObjectBox a Query holds native resources until close is called, so each delete leaves one of them open. I'll keep the built query in a local, call find, remove the results, then close it. Removal and the later reload of files for the count and sync should run exactly as before.

I considered try-with-resources. But I'm not sure Query implements AutoCloseable in the ObjectBox version this project uses, so a plain close after remove is the smallest change. The catch is that if find or remove throws, the query stays open. A try/finally would cover that, and it's worth weighing if exceptions here are likely. No other code needs to change. A test should confirm that the programs with the matching pid are gone after the task runs and that programs of other files remain.